In the view binding classes, including TroubleViewBinding, the inflate signature and the final constructor call in bind are written as single very long lines. They are hard to read and review, and they break the line-length style used elsewhere. Wrap them to the project's width without changing any behavior.

Today TroubleViewBinding.inflate declares its LayoutInflater, ViewGroup and attachToParent parameters on one long line. The bind method ends with one long line that casts rootView to LinearLayout and passes txtCancel, txtNotifyButton, txtSubDesc and txtSubTitle to the constructor. Nothing is broken. The only problem is width, which hurts review and side-by-side diffs.

I'll break each statement after a comma and indent the continuation by eight spaces. That matches how the existing NullPointerException message and the FragTripAlertSetDialogBinding constructor already wrap. The wrapped code must keep the same arguments in the same order, with the same cast and parameter types. I won't rename or restructure anything, and I won't add abstractions, because that would make a style pass into a logic change. No new test is needed. The existing build and any inflation tests should pass unchanged, which confirms that behavior is identical.